The dispatch cases that render the discount quote card composables (QuoteItemWithState, TitledQuoteItem, DiscountQuoteItem) are spread through the middle of several long lambda switches, so they are hard to find and review together. Gather them at the top of each switch without changing behaviour.

In ComposeLambda4, variant 12 casts target, first, third and second to String, UiState, ValueMapper3 and ResourceSupplier, then calls DiscountQuoteCard.QuoteItemWithState. The case sits between 11 and 13, far from anything else about discount quotes. SwitchLambda2 case 7 and ComposableLambdaSwitch case 14 are buried the same way. I want each discount-quote case to be the first arm of its switch, so one scan shows every entry point into DiscountQuoteCard. I am moving the cases, not merging them into a shared helper, because each lambda class has its own slot layout and argument set.

Order does not matter here. Each arm returns and has no fallthrough, and case 12 is a braced block, so its locals stay scoped. The casts and slot assignments must stay exactly as they are. The comment in SwitchLambda2 warns that a mismatched slot fails the cast at runtime. A test should check that variants 12, 7 and 14 still reach the same composable with the same arguments, and that neighbouring variants still dispatch correctly.